The setters for to-many navigation properties on our entity classes (for example the DOITransfer, Mkex, ScaleHdr and Doex lists on DOIOwner, and the to_Text-style setters on many other entities) silently lose data in one case. If a caller passes in the very list the entity already holds, such as the result of the matching getter, the setter ends up leaving the list empty. Setting a navigation property to its own current contents should leave the entity unchanged. This matters because round-tripping a getter into a setter is a natural pattern and should never wipe related entities.

Each of these setters lazily creates the backing list if it is null. It then calls clear() on the field and addAll(value). When value is a different collection, that works. When value is the same object as the field, which happens whenever a caller feeds back what the getter returned, clear() empties the argument too. addAll then adds nothing, and the navigation property ends up empty. The same shape repeats across DOIOwner's four hierarchy-node setters and across many other entity classes, so the fix has to be applied uniformly.

The simplest robust fix is to copy the incoming elements with Lists.newArrayList(value) before clearing, then add from the copy. I considered checking whether value == field and returning early. That covers only exact identity, not views or wrappers that share state with the backing list. Assigning the field to a fresh list instead would change whether callers still holding the old list see updates. Copying first keeps the existing in-place mutation and covers every aliasing case at the cost of one short-lived list. A null value still fails in Lists.newArrayList, just as it would have in addAll, so null handling does not get worse. An empty argument still yields an empty list.

Other generated entity classes with the same setter pattern need the identical treatment. The declared element type of the copy must match each property, and a few files spell out java.util.List where List is not imported. A test should take an entity with several related items and call the setter with the getter's own list. It should assert that the items remain in the same order. A second check should confirm that passing a separate list still replaces the contents, and that the add methods behave as before.